The store-loading login setup reads the "login" block and its nested "config" through a one-letter accessor on the JSON object type whose meaning is unclear. This makes the login selection (Gigya or passport) hard to read and review. It should use the descriptive accessor name, with no change in behaviour.

Right now, when a store is present, `StoresLoadCallback` pulls `loginConfig` out of it with `store.r("login")`. Later it pulls the nested `config` with `loginConfig.r("config")`. From the way the results are used, `r` probably returns the nested object, or null when the key is missing. The name says none of that, so a reader has to go look it up. The same rename to `optJSONObject` is going through the other callers of `c_2` as part of a wider cleanup. Other short accessors are getting readable names too: `p` becomes `optInt`, `A` becomes `put`, and `j` becomes `keys`. This file only uses `r`, so only those two calls change here.

I'm keeping this a pure rename. I'm not adding extra null handling or restructuring the Gigya/passport branching. The null check on `store` stays as it is, and so does the fallback that treats a login block without a type as passport. The risk is that `optJSONObject` does not behave exactly like `r` for a key that is absent or is not an object. I still need to confirm that on `c_2`. A test should cover three cases: a store whose login block has a config, a login block with no config, and a store with no login block. Each should give the same login type and the same config as before.